StoreViewModel no longer compiles against the current store and navigation APIs. Store is now generic, so the raw Store type fails, and the navigation mapper object it calls is gone. The view model needs to build again and keep turning each store state into a navigation event.

StoreViewModel is a MediatorLiveData of NavigationEvent. It wraps a Store, keeps the last AppIntentState in currentState, and in publishState sets value to the result of mapping that state through NavigationEventMapper.toNavigationEvent(store, state), or to null when there is no state yet. The store module has probably become generic over state and marker types, so a bare Store reference no longer resolves. The mapper also seems to have been replaced by a top-level toNavigationEvent function in app.navigation3. I'll type the constructor parameter as Store<AppIntentState, ContractMarker>, import ContractMarker, and call the top-level function directly.

I considered a looser type such as a star projection. I'm not using one because the mapping function most likely expects these exact type arguments, and this view model only handles AppIntentState anyway. I still need to check that the top-level function's signature accepts this store type, and that every site constructing StoreViewModel passes a correctly parameterised store. A test should confirm that a state change emits the mapped event and that value stays null before any state arrives.